The profile test for saving an editable profile and the speed-control test stop once the server has confirmed a change. Nothing covers what happens when the user makes one more change and leaves the app before the server answers. The screen is destroyed while a request is in flight, and a late reply that touches the gone screen could crash the app. Both flows should be covered by this case: save or choose once more, leave, let the reply arrive, and the test must still pass.

Right now the profile test opens the profile, edits it, confirms the saved values after reopening, and then ends. The speed-control test does the same for the server's option. Neither ever leaves the app with a request still pending. Another test class already has a private helper for exactly this. It pauses, stops and destroys the activity controller, sleeps briefly, then advances time so the reply lands. But logInToMain only hands back the activity, so most tests have no controller they could tear down.

My plan is to have logInToMain keep its controller in a protected field, mainScreen. I'll move leaveBeforeTheReply into the shared base class so any activity controller can be passed to it. The profile test logs in through logInToMain, so it can pass mainScreen. The speed-control test builds its own controller with follow, so it passes that one directly. Because the helper sleeps, both test methods now need to declare throws Exception.

In each test I first advance the shadow system clock by six seconds. I'm assuming some debounce or minimum interval between requests would otherwise swallow the second action, but that assumption still needs checking against the app code. Then I trigger the action: IME_ACTION_DONE on the row at index 8 for the profile, and a click on speedControlLessThan1 for speed control. Finally I leave. The check is simply that the late reply arriving after destroy throws nothing. These tests make no assertion on the server's state afterward, unlike the transfer and voucher cases, which can confirm the backend applied the change.